The binding classes route view clicks through a click helper that lives in the generic `callback` package. Its method is a bare `onClick(int, View)`, which reads almost the same as Android's `View.OnClickListener.onClick`. The helper should live in a package about binding clicks. Its handler interface and method names should say that they dispatch a numbered click source. This makes the bindings easier to read and keeps the two `onClick`s from being confused.

Every binding here builds one or more `BindingClickListener(this, id)` objects in its constructor and implements `BindingClickListener.ClickListener`. The helper calls back `onClick(int sourceId, View)` on the binding. Some bindings ignore the id, for example `ClickableListItemBinding`, `BundleItemBinding` and `SplashScreenBinding`. Others switch on it: the customer search binding uses ids 2, 3 and 5, and `SimSerialSearchBinding` uses 2 through 6. The helper sits in `callback` next to unrelated `TextCallback` and `CheckedCallback`. Its callback method also shares its name with the platform listener method that the helper itself probably implements. I am moving the helper to `app.binding.click` as `PositionClickListener`, with a `ClickHandler` interface and an `onItemClick` method. I prefer a clean rename to leaving a deprecated alias in `callback`, because every user is a binding class I can update at once.

Each binding needs four edits: the import, the `implements` clause, the constructor calls, and the overridden method name. Every constructor call must keep the same source id, or the switch-based bindings will route clicks to the wrong action. The text and checked callbacks stay as they are. A test should click each wired view and check that the matching id reaches `onItemClick`. For the id-ignoring bindings, a listener or model set after binding should still be the one used. Other bindings in the project probably still import the old class and need a look.